When a car's streaming entry is torn down while its proxies are still being set up, the new proxies get added to an entry that is already closed. Nothing ever closes them, so their sockets and ports leak. Proxies created for an entry that has already been closed should be released instead of being kept.

Right now the method builds its proxies outside the lock, returns early if there are none, and then adds each one to entry.proxies under `lock`. The comment gives the reason: closeEntry closes and clears that list under the same lock. That leaves a window. If closeEntry runs after the proxies are built but before they are added, it clears an empty or partial list. The add then puts live proxies into a list nobody will look at again. They are never closed, and the code after it goes on to log and advertise them for a car that is gone.

The fix is to check `entry.closed` inside the same synchronized block. If it is set, I close each proxy there and return before logging or advertising anything. I still need to confirm that closeEntry sets `closed` under `lock` before clearing the list; otherwise the check can still race. I could cancel proxy creation earlier instead, but that still leaves this gap. A test should close the entry between proxy creation and the add, then assert that every proxy's close() was called and nothing was advertised.